The map-house screen (and the search screen next to it) use variable and parameter names that misstate what they hold. The index parsed from a marker title is called mType, though it is a position in the marker list. The piece number from the same title also reuses mType. Callback arguments are named i, and the animation length is called delay. Reading this code is slow and error-prone, and the names invite misuse. I want names that say what each value is, with no change in behaviour.

Today MaphouseActivity splits marker titles of the form "piece-index". The second part is parsed into a local called mType and used to index hMarkerList: in the marker click handler, in the info-window code, and as the parameter of LoadMarkerHouseDetail. The same name mType also holds the first part, the piece number, in the loop that compares it against iArea. It holds hMarkerList.size() / 2 when the code picks a fallback centre marker. So one name covers two unrelated meanings, and neither is a "type". The comments already say the second part "is the index into hMarkerList, not the price piece". That shows the name has needed explaining.

My plan is a pure rename. Where the value indexes hMarkerList, it becomes markerIndex. That covers the parameter of LoadMarkerHouseDetail and its guard against negative values. Where the value is the first title segment, it becomes piece, which matches the wording the comments already use. In onItemSelected, i becomes position, since it indexes selItems. showLVListWithAni's second parameter is passed straight to setDuration, so calling it delay is wrong; it becomes duration. I am not adding helpers or a title-parsing class. That would be tidier, but it would widen the change past what naming needs, and it is not needed to make the intent clear.

The same confusion shows up in SearchHouseActivity. onEditorAction's i is an action id compared to IME_ACTION_GO, so it becomes actionId. onItemClick's i is a list position sent as msg.obj, so it becomes position. openFrom actually holds communityName from the JSON, so it takes that name. I am leaving the loop counter i there alone, since it really is a loop index. Renaming openFrom is safe because it is a local only.

Edge cases are about not changing behaviour. Each rename has to cover every use within its scope. In LoadMarkerHouseDetail that includes the negative check and the get call. The only outside reference to the public method name stays the same, because I am renaming parameters only. Anything else that calls LoadMarkerHouseDetail or showLVListWithAni passes arguments by position, so callers need no edits. Still, I should grep for them to be sure. I must not touch the title strings, the split on "-", or the array indices 0 and 1.

There is no new logic to test. What a check should pin down is that behaviour holds. Tapping a marker titled like "3-17" should still open the details for hMarkerList.get(17). Filtering by area should still keep only markers whose first segment equals iArea. The panel animation should run for the same length as before. In search, the GO action and list taps should behave as they do now. Compiling and a quick manual pass over both screens should be enough.